When reconnecting to a device during cloud playback, the 20-second timeout shows a "request timeout" toast even after the loading dialog has already been dismissed, for example because the connection succeeded. The toast should appear only when the dialog was still waiting and gets closed by the timeout.

After `DeviceCommander.getInstance().connectDevice(...)` is called, a `Timer` schedules a task for 20,000 ms. That task posts to the UI thread and does two separate things. If `dialog` is non-null and showing, it dismisses it. Then, as a second step, if `mContext` is non-null, it calls `Toaster.showShortResAlt(R.string.request_timeout)`. Because the toast check stands alone, the timeout message fires even when something else already closed the dialog, such as a successful reconnect. So the user gets a false "request timeout".

The minimal fix is to move the `mContext` check and the toast inside the `dialog.isShowing()` branch. Then the toast shows only when the timeout is what actually closes the dialog. I am not cancelling the `Timer` on success instead, because that would mean tracking it across callbacks. The nesting is local and keeps the existing attachment guard. The two similar timeout blocks elsewhere in this fragment that call `T.showShort` follow the same pattern and need the same nesting. I'll also fix the comment wording. A test should cover two cases. If the dialog is dismissed before 20 s, no toast appears. If the dialog is still showing at 20 s, it is dismissed and the toast is shown.